LoadingView looks up its attributes through a hand-maintained AppStyleables holder, nested under HPullToRefreshListViewStyleable, instead of the app's generated resources. It should read its text and text appearance straight from the app's own styleable, so its attribute lookup stays tied to the declared resources and does not depend on a separately kept copy.

Right now readAttributes calls obtainStyledAttributes with AppStyleables.HPullToRefreshListViewStyleable.LoadingView. It then reads index 0 as the text, and index 1 as the text appearance resource with -1 as the fallback. The related pull-to-refresh views are being moved off AppStyleables onto R.styleable, and NetworkState is being swapped for NetworkUtil. LoadingView should follow the same path: use R.styleable.LoadingView and drop the AppStyleables import, since R is already imported. Keeping the old holder for this one view would leave a second source of truth that can drift from the declared attributes.

The risk is the index-based reads. They only stay correct if the generated LoadingView styleable puts the text attribute first and the appearance second. I still need to check that the attrs declaration has that order. A test should inflate a LoadingView with both attributes set and confirm text and textAppearance. It should also inflate one without an appearance and confirm textAppearance is -1.